The phrase-list screen (DetailActivity) uses the showcase tutorial library, the support action bar and the swipe-menu list through single-letter names such as a, b, c and com.a.a.a.w. These names are unclear and do not match the libraries' public APIs, so nobody can tell which callback does what. The code should use the libraries' documented classes and methods, with the same behaviour as now: the list hint first, the one-time back hint after it, the first row's swipe menu opening when a hint closes, and an up button on the toolbar.

Right now DetailActivity implements an interface called com.a.a.a.k, keeps its tutorial overlay in a field of type com.a.a.a.w, and builds both hints with a builder, com.a.a.a.ab, whose methods are all one letter. The three callbacks are a, b and c, each taking the overlay. a calls listView.a(0). b checks the "tip_detail_back" preference, clears it and goes on to the back hint. c does nothing. The action bar setup calls b(true) and a(true). None of this explains itself, and nothing ties it to the real showcase library, the swipe-menu list or the support ActionBar.

I want each opaque call replaced by the method it actually stands for. The activity will implement OnShowcaseEventListener and hold a ShowcaseView. Callback a fires when the overlay starts to hide and opens the first row's menu, so it becomes onShowcaseViewHide calling smoothOpenMenu(0). b runs once the overlay has fully gone and moves on to the back hint, so it becomes onShowcaseViewDidHide. The empty c becomes onShowcaseViewShow. On the ActionBar, b(true) maps to setDisplayHomeAsUpEnabled and a(true) maps to setHomeButtonEnabled. I will use the real imports and not fully qualified odd names, so the file reads like any other activity.

The builder chain needs the most care, because the same short name stands for different methods depending on the argument. a(target) is setTarget, a(string id) is setContentTitle, a(this) is setShowcaseEventListener, and the final a() is build. b() with no argument is withMaterialShowcase and b(string id) is setContentText. c() is hideOnTouchOutside and c(style id) is setStyle. d(layout) is replaceEndButton. com.a.a.a.a.c wraps a view, so it becomes ViewTarget. I will match each call by its argument type, not only by its letter. The back hint must still have no listener attached, so that closing it does not call onShowcaseViewDidHide again.

Two small runnables run 500 ms after each hint is built. They read activity.showcaseView and call forceTextPosition with RIGHT_OF_SHOWCASE for the list hint and LEFT_OF_SHOWCASE for the back hint. They depend on the field being package-visible and typed as ShowcaseView, so I keep it package-private. I am also renaming dpToPx to dp2px and removing its private modifier. That is probably so other code in the package can call it. I still need to check the callers, and any use of the old name elsewhere has to move with it. The swipe menu creator in this file probably uses the helper too. Other screens that talked to the library or the ActionBar through the same letters will need the same treatment.

The ordering is the main risk. If I swap onShowcaseViewHide and onShowcaseViewDidHide, the menu could open after the back hint appears, or the back hint could start while the first overlay is still animating out. The preference check has to stay the same so the back hint still shows only once. The delayed text repositioning also assumes showcaseView already holds the overlay just built. That holds because the assignment happens before postDelayed is called.

For testing I would run the screen with fresh preferences. I would check that the list hint shows with its text to the right, with the custom button and theme, and that touching outside closes it. When it hides, the first row's swipe menu should open. The back hint should then appear on the toolbar with its text to the left, and it should not come back after a restart once "tip_detail_back" is false. The toolbar should still show the up arrow and finish the activity when tapped.